The ButterKnife view declarations at the top of our fragments and activities are very long. Each bound view takes two lines, one for the annotation and one for the field, so a screen with thirty-odd views has a wall of near-identical lines before any real logic starts. This makes the classes hard to scan and review. In AroundModelFragment and the other view-heavy screens, I'd like each binding written compactly, one line per view, consistently across the codebase. Behaviour must stay exactly the same: the same ids, the same types, the same field names.

In AroundModelFragment every bound view is declared in two lines: a @BindView(R.id.xxx) annotation, then the type and field name on the next line. There are thirty-three of these, from mvMap down to tvCommentTag. The block sits between the AREA_COMMENT constant and the private mData bundle and takes well over sixty lines. None of it is logic. It is just the list of ids the layout exposes, yet it pushes the real fragment code far down the file. The same pattern repeats in EastateFragment, NewsContentDetailActivity, HouseSynopsisActivity and probably more view-heavy screens.

The only problem is formatting. Java lets an annotation sit on the same line as the declaration it modifies, and ButterKnife's processor reads the annotation the same way wherever the line breaks fall. Putting each pair on one line halves the block and turns it into a table: id on the left, type and field on the right. A wrong type or a mismatched id is then easier to spot.

I considered dropping most of these fields, since many may never be used after binding. I also considered moving to findViewById or view binding. Both mean checking every usage and carry real risk of a null or a missed reference, and that work is separate from this one. Grouping the fields by section of the layout came up too, but it would reorder declarations and make the change harder to check. So I keep the exact order, ids, types and field names, including odd spellings like tvLocationArround and tvUesrComment, and change only the whitespace between annotation and declaration.

Edge cases are few, but I need to copy each pair exactly. The field named view, of type View, bound to R.id.view, has to survive unchanged, because other code in the class may refer to it. llLocationAround is declared as a RelativeLayout despite its "ll" prefix, and I should keep that type rather than "fix" it, because the layout decides what is correct. In EastateFragment, btCommentSay is a TextView there but a Button here; each file keeps its own type. The private mData field and the constants above the block stay as they are.

The same reformatting goes into the other classes using this pattern so the style is uniform: EastateFragment, NewsContentDetailActivity, HouseSynopsisActivity, and whatever other activities and fragments still use the two-line form. For each file I'll compare field names and ids before and after, since a typo in an id could still compile against a different existing id.

There is no new behaviour to test. The check is that the project compiles and that ButterKnife's generated binders still bind every field. Then I open AroundModelFragment's screen and confirm the map, tabs, pager, comment area, no-result view and the retry button in the no-network layout still show and respond. Any instrumentation or UI tests that open these screens should pass unchanged.